Several Robolectric activity tests each carry their own private copy of a "wait until this text shows" loop, and two of them also define a private helper class that reads the Compose tree of an AlertDialog's window. These copies have drifted apart. Timeouts differ, one dialog helper lays the tree out before reading and the other does not, and one matches button text exactly while the other matches substrings. The shared test screen helper should cover activity windows and dialog windows alike, offer the wait, and support exact-text clicks, so that every test behaves the same.

Today `Screen` is tied to an `Activity`. Both `idle` and `nodes` reach the Compose root through `activity.window.decorView`. `nodes` reads the semantics tree without laying it out. Only `idle` calls `measureAndLayoutForTest`, because nothing draws under Robolectric. `click` finds the first clickable node whose own text, or a child's text, contains the given string. Because of this, the tests that open an AlertDialog cannot use `Screen`. The dialog has its own window, so each of those tests writes a private `DialogScreen` that repeats the root search, the semantics walk, `textOf`, `click` and `type`. The Home version lays the tree out inside `nodes()` and matches text exactly, because the field label "كود التفعيل" also contains "تفعيل". The Settings version does neither. `waitFor` is also repeated as a private extension in several tests, with 15000 ms in one and 20000 ms in others. Home has its own `waitForText`.

I plan to make `Screen` take a lambda that returns the root `View`. Two secondary constructors cover the callers: one for an `Activity` and one for a `Dialog`, using `dialog.window!!.decorView`. The lambda is read on every call rather than captured once, so a decor view that is not ready at construction time is still found later. I considered a sealed source type or an abstract base class, but one function parameter is the smallest change, and existing `Screen(activity)` callers keep compiling.

I'll move the laying-out into `nodes()` itself. A dialog's tree is never laid out by `idle` on the activity's screen, and reading an unmeasured tree gives stale or empty semantics. Laying out on every read costs little in tests. `idle` keeps its own call as well.

`click` gains an `exact` flag that defaults to false, so current substring callers behave as before. With the flag set, `hasText` compares each node's text for equality, still recursing into children. That covers the Home dialog's "تفعيل" button without also matching the label. `waitFor` moves into `Screen` with a 20000 ms default. It keeps the same loop shape: idle for 100 ms, check `texts()` for a containing match, sleep 20 ms, and call `fail` with the current texts at timeout. That requires importing `fail` and `Dialog`. One subtlety is that `click` already calls `idle()` afterwards. For a dialog `Screen`, that idles the looper and lays out the dialog's own root. That is fine, but it is a behaviour change from the old dialog helper, which did not idle.

Callers need updating next. Settings returns `Screen(shown)` from `dialog(...)` and switches `type(text)` to `type(0, text)`. Home drops `DialogScreen` and `waitForText` and probably uses `click(..., exact = true)` in the code dialog. Xtream and Matches drop their local `waitFor`. Settings had used 15000 ms, so its waits now allow up to 20000 ms.

To check this, I'll rerun the existing activity tests. They should still pass. The Settings test must be able to type into and activate the code dialog through a plain `Screen`. The Home code-dialog test must show that an exact click hits the button and not the field that carries the longer label.